Several properties and methods around the recording and export flow have names that say the wrong thing. On Main2Activity, `rewardHelper` holds the export progress screen, `dialogListener` holds the running file-copy job, and `adHelper` is a progress dialog. In the recorder, `start()` pauses and `stop()` resumes. Error callbacks are also misnamed: `onStartRequested` actually asks for a stop, and `setRecordingEnabled` reports a full-storage result. Anyone reading the save path gets misled. The names should match what the objects do, with no change in behaviour, and the tests should keep passing.

In the export extension functions, `checkStorageAndSave` lazily creates an `ExportScreen` and stores it in `rewardHelper`. `startSaveFlow` keeps the `FileCopier` returned by `audio.exportStorage` in `dialogListener`. Neither name says what the object is. The screen has nothing to do with rewards. `dialogListener` is the copy job that `onCancel` cancels and that `onProgress` polls through `isCancelled()`. The mismatch is cosmetic, but it is easy to misread when tracing the cancel path.

I'll rename the activity fields to `exportScreen`, `fileCopier` and `progressDialog`, which are the names their types suggest, and update every use. Renaming the classes to fit the old field names is the other option, and it would be worse because the type names are already accurate. The order of operations must not change. `fileCopier` still has to be nulled before `cancelDialogSafely()` in the completion branch, so a late `onCancel` finds no job to cancel. The `isCancelled()` check still has to come before `isActive()` and the progress update. The failed-export branch on a null or empty path still shows the toast and closes the screen.

The same cleanup covers the rest of the module. `Recorder.start`/`stop` become `pause`/`resume`, matching what they call underneath, and `setOptions` becomes `setListener`. The error-listener callbacks become `onStopRequested` and `onStorageFull(saved)`. The observer's level callback becomes `onLevelChanged`. `RecordService` and Main2Activity both need to follow. A few changes are not pure renames. The save path now reads `viewModel.recordPath` instead of `timeText`, and `onFileNameChanged` now receives `getName()` instead of `getPath()`. Whether the receiving code expects a bare name still needs a look.

The existing `ItemActionsTest` reaches into `main.rewardHelper`, so it must switch to `exportScreen`. It should keep asserting that the progress text contains the file name, that the dialog is dismissed after a successful export, and that the result screen opens. A cancel-during-export test would also help to confirm that the result activity never opens once `fileCopier` reports cancelled.